The personal tab's help link and the news tab's page use fixed server addresses written into the code. When the server is moved or a different one is set up, these pages still load from the old address. They should follow the app's configured server.

Today PersonalFragment builds the help URL from a literal host and port, and appends the current time as a query parameter so a cached copy is not reused. It passes that URL to HelpReadmeActivity in the "url" extra, and that screen loads it unchanged. NewsFragment does the same kind of thing with its own literal address for the WebView. Neither goes through any server setting, so they can't be redirected. I'll route both literals through ServerSetting.apply in the net package and keep the literal as the default. That is a smaller change than building URLs from scratch, and the path and query stay intact.

The time parameter has to survive the rewrite. I append it before calling apply, so apply must keep the path and query and only change the host part. Since PersonalFragment and NewsFragment start from different default hosts, I still need to check how apply maps each one. A test should confirm that both pages resolve to the configured server with the path and the time query unchanged. It should also confirm that they still resolve to the defaults when nothing is configured.